The DataBuffer API is being renamed so that buffers borrowed from a pool can be recognised and handled correctly. The subset (parent-view) buffer still overrides the old names (skip, isEmpty, reset), so it no longer matches the base class. It should expose sliceFrom, isPooled and self, answering for its parent as before.

This class is a view onto a parent DataBuffer. Today it overrides skip, and it answers isEmpty and reset by forwarding to getParent(), returning itself from reset so chained calls stay on the view. The base class is changing its vocabulary. BufferView, for example, now overrides isPooled where it used isView, and keep/free where it used retain/release. Because every method here carries @Override, the old names stop compiling once the base class drops them, so this class has to follow. I keep skip's body and only rename it to sliceFrom. isPooled replaces isEmpty and still asks the parent. A subset shares its parent's storage, so it is pooled exactly when the parent is. It should not hardcode an answer the way BufferView does.

self replaces reset. It calls self on the parent and still returns this, not the parent, so chaining does not jump off the view. Callers of skip, isEmpty and reset elsewhere probably need the same renames, and any code that relied on the old isEmpty meaning needs a look. Tests should check three things: a subset of a pooled view reports isPooled true and a subset of a plain buffer reports false; self() returns the subset instance; sliceFrom gives the same result skip did.